The `createViewBinding` helpers for a ViewGroup parent declare their `creator` lambda parameter with placeholder names (`p0`, `p1`, `p2`). These names say nothing and add noise to the signatures. The wanted outcome is cleaner, readable signatures that callers can use exactly as they do today.

Both `ViewGroup.createViewBinding` and the `@JvmName("createViewBindingIn")` overload take a `creator` of type `(p0: LayoutInflater, p1: ViewGroup, p2: Boolean) -> VB`. In a Kotlin function type, parameter names are only documentation. They don't change the type, so callers passing something like `ItemFooBinding::inflate` or a lambda are unaffected. The names `p0`/`p1`/`p2` carry no meaning, so I would rather drop them than invent new ones. The types already say enough, and the body's comment explains why the boolean is `false`. The other option is to rename them to something like `inflater`, `parent`, `attachToParent`, but that adds text the types already cover.

This keeps the signatures identical for type-checking and for the JVM. The `@JvmStatic` and `@JvmName` annotations, the inline/reified setup, and the delegation from the `parent`-taking overload to the extension all stay the same. The Activity overload already uses an unnamed function type, so the change brings the ViewGroup overloads in line with it. No other code should need edits. Existing call sites that compile and produce a binding inflated with `attachToParent = false` are enough to confirm nothing changed in behaviour.